In the reader tests, the steps for a single tap in the middle of the page are written out by hand in two places: the test that toggles the bars and the slider test. Each copy does a touch down, a touch up, and a wait past the double-tap timeout. I want one shared helper so both tests tap the same way and future tests can reuse it without copying it again.

Today both the bar-toggle loop and sliderGoesToThePage take SystemClock.uptimeMillis(), send ACTION_DOWN and ACTION_UP at that time through touch with the value 160, and then idle for ViewConfiguration.getDoubleTapTimeout() + 50. The wait matters. Without it the gesture detector could still be holding the tap as a possible double tap, and the assertion on "Close" or the slider change would run before the single tap is confirmed. Because this is copied, a fix to the timing or the position would have to be made in both places, and the copies could drift apart.

I'll add a private tap() helper next to the other helpers and give it a short doc comment that says it is a centered tap past the double-tap timeout. I'll keep the exact sequence and numbers so the behavior doesn't change. Both call sites then use tap(). In the toggle loop every pass still gets a fresh down time, because the helper reads the clock each time it is called. No new test is needed. The existing tests should still pass unchanged: the bars show and then hide in turn, and the slider reaches page 120.